LabeledComposable's restart block calls a labelled-row composable that has no body anywhere in the project, so the settings screen's labelled rows cannot recompose. The row should show its title and, when present, its subtitle. Appearance can stay with the renderer.

LabeledComposable restarts a labelled row through a static entry point on SettingsSectionKt. That class currently ends with a dispatch helper that adds an item through RequestDispatch, and nothing in it takes the row's title, subtitle and styling arguments. So the restart block has nothing to call. I'll add LabeledContent with the argument order the restart block uses: title, subtitle, an underline flag, text size, color, icon, mode, align, a ShapeSpec, a distance float, the modifier, the Composer and the changed mask. That keeps the call site untouched.

The body should compose only the content. The title goes through BasicText.text with the modifier and otherwise default arguments. The subtitle is drawn only when it is non-null, because it is optional. I'm passing the styling parameters through without using them, as MediaCardContent does elsewhere. Guessing at layout would invent behaviour. A test should check that a null subtitle produces one text node and a non-null subtitle produces two, with the title first.